The update check in the main screen compares the server's version string with the installed version as plain text. That puts "1.10" below "1.9", so users on 1.9 are never offered 1.10, and an older release can look newer. The "new version available" dialog should appear only when the server's version is really higher, compared numerically part by part.

Today onGotVersion calls version.version.ver.compareTo(versionString) against AppUtils.getVersionName and shows the dialog when the result is positive. String.compareTo works character by character, so "1.10" against "1.9" hits '1' versus '9' and ranks lower. I want a small static helper that splits both strings on dots and compares them part by part, treating a missing part as "0" so "1.2" equals "1.2.0". Integer.parseInt would be the obvious way to compare parts, but it throws on empty, non-numeric or very long parts. So I compare by length first, the longer part being larger, and fall back to string order when the lengths match. That is correct for plain digits without leading zeros. "01" against "1" would count as larger, and non-digit parts only get a loose order, which I accept.

Tests should pin down 1.10 above 1.9, 1.2 equal to 1.2.0, 2.0 above 1.99, and equal strings returning zero. The dismissed-dialog flag and the "version_dialog" tag check stay as they are.